The per-device alarm list still works against the old device cache, the old settings store and the old alarm field names, while the other alarm screens have moved to the shared light store and its alarm-text update. Turning an alarm on or off saves the schedules with the address and JSON in the wrong order. Scrolling the list can send enable or disable commands for alarms nobody touched. The last byte of the re-add command does not carry the scene a brightness alarm needs. The screen should read and save the same data as the others, and send commands only on a real tap.

Today AlarmFragment finds its device in AppState.leCache, sorts alarms by sortKey, and reads duration, percent, encodedHour and encodedMinute on each alarm. It saves through AppState.getAeInstance().saveSetting. The sibling screens now use AppState.lights, the repeatDays, brightness, month and day fields, the during sort key and AppState.getLightDao().updateAlarmText. So this fragment is out of step, and it probably no longer compiles against the renamed alarm class. I bring it in line: same cache, same field names, same sort key and the same save call. The displayed text, the intent extras ("Dur", "year") and the bit-mask day list stay the same apart from the field they read.

The save calls hide a real bug. deleteAlarm passes the JSON first and the address second. The enable and disable paths in the adapter pass the address first and the JSON second. At least one of these two orders is wrong, so toggling an alarm probably writes the schedule text into the wrong slot and leaves the stored schedules stale. I route all three through updateAlarmText with the JSON first and the address second. That is the order ControlAlarmFragment and ControlTimeEditFragment use, so storage matches the cache whichever action runs last.

The switch listener has its own problem. getView calls statusSwitch.setChecked(alarm.enabled) while binding. It attaches the new listener only further down. On a recycled row, the previous alarm's listener is still attached, so setChecked fires it and sends an enable or disable for the wrong alarm. One fix is to clear the listener before setChecked and reattach it afterwards. I choose a guard that returns early when buttonView.isPressed() is false. It sits next to the offline check, and it also covers any other programmatic setChecked. The cost is that a toggle which does not come from a press is ignored. I should check that this is acceptable for accessibility toggling. The offline check still runs after the guard, with the same toast.

In the enable path, a one-time alarm now stores the buildTimeBytes pair in month and day, the same as ControlTimeEditFragment. The mode codes and the 300 ms delay after the time sync stay as they are. In byte 3 and byte 4 of the add command, only the field name changes. The last byte used to be UiUtils.getOffsetByte(mode - 2) for modes above 1, and getOffsetByte(-1) otherwise. It is unclear what that produced for this firmware. For a brightness alarm (mode 2) the device needs the scene that was stored with the alarm when it was saved, and that scene is keyed by the alarm id. So the byte becomes the alarm id for mode 2 and 0 for every other mode. I still need to confirm that the edit screen really creates the scene under that id, because this byte depends on it.

Some things stay as they are. mCurrDevice can still be null when the address is not cached. In that case onResume leaves the list unbuilt and no rows exist for a listener to fire on. deleteAlarm still removes the alarm from the cache first, then sends opcode -27 with the delete sub-byte, then saves. The other changed screens get matching updates elsewhere. Any remaining users of leCache, groupCache or the old alarm field names in files I have not opened still need a look.

A test should check several things. Enabling, disabling and deleting each store the schedule JSON under the device's address string. Binding a recycled row with a different enabled state sends no command. The add command's last byte equals the alarm id when mode is 2 and is 0 otherwise. Byte 4 carries the repeat mask for a weekly alarm and the second buildTimeBytes value for a one-time alarm. The list comes out in ascending order of during.